The splash screen's navigation callback does not build and does not dispatch its intent properly. SplashNavigationAction extends a lambda base type that the project does not provide. It also calls a fragment method that is not the fragment's intent entry point. It should extend the real Kotlin lambda base and send an empty intent to the splash fragment when invoked.

SplashNavigationAction is a Function0 that holds a SplashFragment. When invoked, it passes BaseIntent.Empty.INSTANCE to the fragment and returns Unit.INSTANCE. Its superclass, KotlinLambda, is not imported, and it is unclear where that type would come from. Sibling classes such as AllValueArgumentsProvider, BackPressAction and MostSpecificSelector have the same problem, and those are moving to kotlin.jvm.internal.Lambda. I'll do the same here and import Lambda explicitly. The fragment call goes through handleIntent. I'm switching it to sendIntent, which I take to be the fragment's entry point for dispatching intents. I should still check that SplashFragment exposes sendIntent with a matching signature.

I'm keeping the constructor and the field as they are. The constructor body probably calls a super constructor with an arity, and that needs to match Lambda's expected arity of 0. Other wrapper classes need the same base-type fix. A test should confirm that invoke() returns Unit and forwards BaseIntent.Empty exactly once to the fragment's sendIntent.